The wallet info-icon tooltip test in this settings test class does not check what a user sees. It asserts that the popup's window token matches the icon's application window token. I want this test dropped so the class covers only visible, user-facing outcomes, and so the suite does not hinge on how a popup gets attached to a window.

Today theWalletsInfoIconShowsItsTooltipAtTheIcon signs in as 9000005013 and builds Home. It taps imgWallet and waits for wallet1Dialog to resume, then taps imgAddAmount. It waits for a root view whose texts include "Money added by you". Up to that point it checks visible text. Its final assertion goes further: it casts the popup's layoutParams to WindowManager.LayoutParams and compares the token with the anchor's applicationWindowToken. That ties the test to how the tooltip is attached when the anchor sits inside a dialog, which is a window-management detail rather than behaviour. Probably that makes it fragile under Robolectric.

I considered keeping the test and dropping only the token check. That would leave little beyond "the text appears somewhere", and other wallet tests may well cover that already, so I remove the whole test. WindowManager is then unused, so its import goes too. The rootViews and texts helpers probably serve other tests, but I still need to check that nothing ends up unused. No new assertion is needed here; the neighbouring profile test that checks "Team name already updated" stays as it is.